The repository factories in the DI module (venture, metadata, prime, device, config and others) implement InjectFactory and null-check their results through LibraryDatabaseHolder. That holder is about databases and is imported from different packages across the factories, so a provider factory depends on unrelated code. They should use the injection framework's own factory contract and null-check helper.

Right now RepositoryModule_ProvideVentureRepositoryFactory implements InjectFactory. In its static provideVentureRepository it asks RepositoryModule.INSTANCE for the repository and passes the result to LibraryDatabaseHolder.checkNotNullFromProvides before returning it. The holder has nothing to do with providing a VentureRepository. Its import also differs between files: database.LibraryDatabaseHolder here, util.LibraryDatabaseHolder in the sibling factories. That makes the coupling fragile. The class already takes javax.inject.Provider, so the natural home is dagger.internal: Factory for the interface and Preconditions.checkNotNullFromProvides for the check. I'm choosing that over keeping or unifying the holder import so the factories lean only on the framework they are written for.

Nothing else in the method changes. The module is still called on each get(), and the null check still runs before return on both the get() path and direct static calls. The same swap is needed in every sibling RepositoryModule factory, and other files probably need it too. InjectFactory's remaining users still need a look. A test should check that a null from the module still throws and that a non-null repository passes through unchanged.